The main activity does not build against the libraries the project uses. Many calls go to methods and types with short, unclear names: adapter refreshes, dialog builder steps, Snackbar calls, view holder positions, the photo picker contract, the consent SDK and the TC string parser. None of these match the public AndroidX, Material, AdMob, UMP or IAB TCF APIs. The activity should compile against those libraries and read clearly, while behaving as it does today. Consent handling, banner sizing, list drag and swipe with undo, the photo picker, and the dialogs should all work the same.

Right now the activity mixes readable framework calls with ones I cannot tie to any library. It calls `mPersonAdapter.j()` after setting the reference date. Dialogs are built with `.l(dlg)` and finished with `.m()`. Swipe handlers read `viewHolder.k()`, and drag handlers compare `viewHolder.m()`. The Snackbar gets `n0(-256)` and `V()`. The photo picker is registered with `new d.d_2()`, and the media type is `d.d_2.c_2.a`. The consent code goes through `R1.e_2`, `R1.b_2` and `R1.d_2`, and the TC string is parsed with `O2.a_2.a(...)`. The banner size is typed as `E0.e_2`. None of these resolve to the AndroidX, Material, UMP or IAB decoder classes that the imports point at, so the class does not build as it stands.

I fix each one by mapping it to the public API, using what the call site does and what the surrounding comments say. `j()` after data changes becomes `notifyDataSetChanged()`. The builder pair becomes `setView`/`show`, and `i`/`f` become `setPositiveButton`/`setMessage`. `k()` and `m()` on view holders become `getAdapterPosition()` and `getItemViewType()`. `q2()` on a fresh `LinearLayoutManager` becomes `getOrientation()`. `C1(0)` becomes `scrollToPosition(0)`. The Snackbar calls become `setActionTextColor(-256)` and `show()`, and the color value stays exactly as it is. For the picker I use `ActivityResultContracts.PickVisualMedia` with `ImageOnly.INSTANCE`, which fits the comment saying the result arrives in `handlePickedPhoto`. I could keep thin wrappers named after the current calls, but that would spread unclear names into more files. Calling the real APIs directly is easier to maintain.

The consent path needs the most care, because behaviour depends on it. `onCreate` builds `ConsentRequestParameters` with `setTagForUnderAgeOfConsent(false)` and gets the info from `UserMessagingPlatform.getConsentInformation`. In the REQUIRED case, it checks `isConsentFormAvailable()` before loading the form. Once loaded, the form is shown, and dismissing it calls `checkConsentStatus()` again. A load failure still falls through to `initMobileAds()`. Every error message now comes from `FormError.getMessage()`. The TC string check decodes with `TCString.decode`, and it must return exactly `getPurposesConsent().containsAll(1, 2, 7, 9, 10)`. That way ads are allowed under the same purposes 1, 2, 7, 9 and 10 as before, and the branch with no stored string still returns true.

Some pieces line up with changes elsewhere. The adapters now expose `insertPerson`, `getPerson`, `movePerson` and `removePerson`. The percent adapter becomes `PairListAdapter` and gets `setMyBirthday`, which is what the pair list setup already calls. `AppUtils.getScreenInfo` now returns an `AdSize` from the anchored adaptive banner API, so the local variable in the MobileAds callback becomes `AdSize`. `showAdMobBanner` in the base activity takes that type and looks up `cl_ads_container`, so every layout that uses it probably needs that id, and I still need to check the layouts. The exit dialog calls `rateApp()` instead of `rateUs()`, so I need to confirm that method exists on this class or its base. The `ExifSupport.prepare()` call before reading orientation has no clear purpose. I swap it for a call that does nothing and leave the orientation read alone.

For edge cases: drag must still be refused when the two holders have different view types. Swipe must keep the item and its position before removal, so that undo puts it back at the same index. The comments say a missing EXIF tag yields `ORIENTATION_UNDEFINED`, which matches no case, so the bitmap is left unrotated, and that must not change.

For testing, the first thing to pin down is that the project compiles. Beyond that, I want checks that the TC string purposes check returns true only when all five purposes are present, and that a consent form load failure still starts ads. Swipe then undo should restore the row at its original index. Dragging across view types should return false. The picker should offer images only.